Several Robolectric test classes each keep their own identical private copy of the polling helper that waits for an asynchronous condition while idling the main looper. The copies can drift apart and every fix must be repeated in each. The tests should use one shared waiting helper with unchanged timeout and polling behaviour.

Right now SelectCountyTest has a static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It throws AssertionError("timed out") after 10000 ms. SearchWeatherActivityTest and CityLocatorTest contain the same body word for word. I want a single copy. AccountTests in com.oa.eastfirst.activity already sits in the same package as SelectCountyTest, so I'll statically import AccountTests.waitFor and delete the local method in all three classes. I still need to confirm that AccountTests.waitFor has the same signature and semantics: 10 s limit, 20 ms sleep, main-looper idle. I also need to check that it is not private, because the two other classes sit in other packages and would need it public.

Once the local methods are gone, the BooleanSupplier import is unused and should go. In SelectCountyTest the Looper import also becomes unused. The shadowOf import stays, because the other tests in the class probably still use it. In the other two files I should check whether Looper is still referenced before dropping its import. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves the same.